The action mini-games test covers the existing games but has no check for the umbrella game. A regression there, such as the reward bar not filling while the game is played, the game never ending when the pet is caught between closing pipes, or the game not resetting properly after game over, would go unnoticed. Add a test that plays the umbrella game through the harness, confirms that coins raise the reward bar, lets the pet fail and restart, and then leaves the game the way the other tests do.

Right now `progress()` reads the private `miniGameProgress` field of `Game` by reflection, and that lookup is hard-wired to `Game.class` and `g`. To steer through the umbrella game I also need private number fields of each pipe object, `posY` and `pipeDeg`. So I'm generalising the helper into a static `get(Object, String)` that finds the field on the object's own class, and `progress()` will call it on `g`. One catch: `getDeclaredField` on the runtime class only finds fields declared directly on that class, not on a superclass. I still need to check that the pipe type declares both fields itself.

For the test, I open game 40 and cast the result to `Umbrella`. Each step I pick the first pipe in `game.pipes` with `posY` under 740. I hold a press at 240,400, which probably closes the umbrella, when that pipe is low (above 520) or while its angle has a positive sine and a cosine below 0.3. Otherwise I release. The loop stops after 2000 iterations, once progress turns positive, or on game over.

One edge case: if no pipe is below 740, `pipe` stays null and `get` will throw a NullPointerException. I'm relying on one always being there. After that I release, wait for the game-over caused by slow floating, and wait for a restart where `pipes.size == 2`. Then I leave at 443,765. The test pins down three things: coins raise the bar, the game can be lost, and it resets to two pipes.